The account field in ExtratoActivity is declared as Object even though it only ever holds the "Conta" intent extra, and its assignment carries a pointless String cast. Give the field its real type and drop the redundant cast, so the code states what it holds.

Today ExtratoActivity declares Conta as Object and fills it in onCreate with a String cast around getIntent().getStringExtra("Conta"). getStringExtra already returns String, so the cast does nothing. The Object type only hides what the field holds, and any use of it as a string probably needs another cast. This is the same cleanup I'm doing across the project: Cod_Campaign in PlaceActivityBack and the list item casts in several adapters and activities.

I'll declare Conta as String and assign getStringExtra directly. Behaviour stays the same. The value is still null when the extra is absent, exactly as before, so any null handling downstream is unaffected. I still need to check the other uses of Conta in this class for leftover (String) casts, or for places where it relies on Object methods. No new test is needed beyond confirming that the class compiles and the statement screen still receives its account.